The server-select activity no longer lines up with the code around it. Server entries now report their player count and capacity under player-based names that match the server list reply, and the ad and loading callbacks it overrides now go by different names. Until the activity follows both, it does not compile, and the server dialog cannot show each server's load.

Today the activity overrides three callbacks: one that makes adView visible, one that refreshes its visibility, and one that hides the ad and switches to the game view. It also works out each server item's load as userCount*100 divided by maxUsers, or 0 when maxUsers is 0 or less. ServerInfo is now filled by ITWApp.readServers from the reply's "servers" array, with fields named after the JSON keys: playerCount and maxPlayers. The old user-based fields are probably gone, so the load calculation has to read the new names. The formula and the guard against dividing by zero stay as they are: 150 of 600 still gives 25.0, and a capacity of 0 still gives a load of 0.

The three overrides have to match the names the implemented interface probably declares now: b_, c and c_. The reason for these short names is unclear, but the @Override annotations force the activity to use them, and keeping the old names is not an option. The method bodies stay the same. The comment near the ad view setup names the game-view switch, so it should say c_ now, or it will point at a method that no longer exists. Any other callers of the old names in the project still need a look. A test should pin down the load value for a typical server and for a capacity of 0, and check that the ad callbacks still toggle adView visibility when an ad view exists and do nothing when there is none.